The girl-verification personal-info screen calls API service methods under names that no longer match the rest of the app. Other screens now use names such as editData, saveVideo and getVideo for the same operations. Profile saves, video registration after upload and loading the user's video list on this screen should go through the same service methods as everywhere else, so the screen keeps compiling and behaving consistently.

Right now GirlVerify_PersionInfoActiviy reaches the API service in three places. It saves the album/playState profile through updateUser, registers an uploaded video id through addVideo, and loads the user's videos through getVideoList. Elsewhere the service's method names are being aligned across the app. UserAlbumActivity, UserProfileActivity, UserHobbyActivity and GirlVerify_BaseActiviy now update users through editData. UserProfileActivity and GodessVideoListActivity load videos through getVideo. If this screen keeps the old names, it probably stops compiling once the service interface drops them, or it drifts from the shared endpoints.

The fix only renames the calls: updateUser becomes editData, addVideo becomes saveVideo, and getVideoList becomes getVideo. The arguments stay as they are: the JSON user string; user id, video id and type; and user id twice with -1. The RxHelper transformers and ApiCallback handling stay unchanged too. I'm not adding a local alias or wrapper, because every other caller moves straight to the new names. I still need to check that editData returns a User, saveVideo returns a String, and getVideo returns a List<Video>, so that the existing map and callbacks keep their types. A test should check that saving the profile, uploading a video and loading the list each hit the matching endpoint with the same parameters as before.